The delivery-zone success handlers and the last-due-invoice loader each copy response entities into UI models field by field, inline. The same nine-field copy is repeated in several places, so the copies can drift apart. Each conversion should live in one reusable place.

Right now PostZoneSuccessHandler builds a DeliveryZonesModel by passing nine fields of the response positionally. DeliveryDetailsSuccessHandler does the same inside zones.map. A comment even says the order has to match the other handler, which means the code depends on keeping two copies in sync. DeliveryZonesMapper and DeliveryZonesListMapper in this file already do exactly this copy, so the handlers should call them through the view model instead of duplicating it. Since the single-zone handler's value is called response, I'm renaming the map parameter from zone to response so the mapper reads the same way as its caller. That comment about field order should probably be reworded or dropped once nothing copies fields there.

LoadLastDueInvoice gets the same treatment with its own mapper. That mapper must keep every orEmpty default and the fallback of "" and 0.0f when invoice_items is null or empty. The positional order in the mappers must not shift. A test should map an entity with distinct values in every field and check that each one lands in the matching model property. For the invoice, a test should cover both the empty-items case and the case with items present.